Many JAXB-style model implementation classes build their validation schema grammar in a static field initializer when the class loads, even when validation is never used. This loading work should happen only when a raw validator is actually requested, and class loading should stay cheap.

Right now ProcessStatusRequestDetailsImpl declares schemaFragment as a private static final Grammar. It is set from SchemaDeserializer.deserialize("") during static initialization, and createRawValidator just wraps it in a REDocumentDeclaration. So merely loading the class runs the deserializer. The same pattern appears across many sibling Impl classes. The plan is to drop final, leave the field null, and have createRawValidator deserialize on first call when the field is still null. I prefer this to a holder class because it stays small and matches how the other classes will be edited.

In some classes the field sits below the method or next to other statics, so the null check has to go into whichever createRawValidator reads that field. There are probably other readers of schemaFragment, and each needs a look. Without synchronization, two threads can both deserialize at the same time; each gets a valid grammar, but the work can repeat. A test should check that loading the class does not deserialize, and that repeated validator creation reuses one grammar.